Running the launch harness against the app's launcher only ever shows the splash screen. On a first start the splash puts up a consent dialog, but the printed view tree and the saved PNG contain only the activity's own window, so the dialog is invisible in the output and nothing past it can be seen. I want the harness to show a dialog that is open, in both the tree and the screenshot. By default it should accept the consent (click tvSure) and then show the activity that opens next. `-Dlaunch.click=` should choose another view id, and an empty value should stay on the dialog.

Today the single test method resolves the activity name, builds an intent with any `launch.extras`, and drives the activity through `Robolectric.buildActivity(...).setup().visible()`. It then idles the main looper twenty times in 100 ms steps, dumps the activity's decor view, and draws that decor view into a bitmap named after the activity class. A dialog has its own window, so neither the dump nor the draw reaches it. The harness also stops after one activity, so whatever the consent leads to is never rendered.

The idling already lasts long enough for the splash's delayed dialog. The splash tests wait 800 ms for it, and the loop covers more than that. So the dialog is probably open by the time the dump happens. It is simply never looked at. I can get it from `ShadowDialog.getLatestDialog()`. It is only relevant when it is non-null and `isShowing()`, because the latest dialog can be one that is already dismissed. When it is open, I append its decor view under a "Dialog:" heading at depth 1, and I draw it onto the same canvas after the activity. Drawing it at the canvas origin will not match where a device centres a dialog, but it puts the content into the picture, which is what matters for a look at the screen.

To follow the flow forward, I move the build, dump and draw steps into a static `show(Intent)` that returns the activity. It takes the class from `intent.getComponent().getClassName()` rather than from the resolved name, so the same method works for the intent the splash fires. That intent comes from `Shadows.shadowOf(activity).getNextStartedActivity()`. I do not inspect activity-level fields, and that keeps the method reusable. A second run writes a second PNG, named after the new activity's simple class name, so the splash screenshot survives.

The click target comes from `launch.click`. Its default is "tvSure" only when `launch.activity` is empty, because a consent dialog belongs to the launcher's first start. An explicitly chosen activity gets no click unless one is asked for. An empty value returns right after the first `show`, so the user can stay on the dialog. I look the id up with `getResources().getIdentifier(click, "id", packageName)`. I search the open dialog's decor view when there is one and the activity's otherwise, so the same option can press a button on a plain screen. If the view is not found I return quietly instead of failing. The run has still produced its first screenshot, and a missing id should not hide that output. After `performClick()` I idle the looper once so the click handler can start the next activity. If nothing is started, as with tvCancel, the method just ends.

One thing I still need to check is what happens when `show` runs for the second activity. `getLatestDialog()` there may still return the splash's dialog. The `isShowing()` guard should keep a dismissed one out, but it is worth confirming that the consent dialog really closes when the splash finishes. The class comment and the "Run:" line also need to mention the new option.

The behaviour the harness depends on is pinned by the splash tests. The consent dialog must be open after 800 ms. tvSure must set the protocol as agreed, start HomeActivity and finish the splash. tvCancel must start nothing. A later start must reach home with no dialog. If those hold, the harness's default path renders the dialog and then home.